The weibo detail page's HTML loader still reads the loaded page's status and body the old way, through a nested content object. The page reply model now keeps its status and its HTML as a plain string the way the other detail pages read them. The loader should read them in the same form, so the page builds again and failures and content are handled the same as on the person and commodity pages.

Today HtmlLoadTask fetches the page through AddressApi.getHtmlPageInfo and stores it with setHtmlInfo. It then reads getPageData(page).status to decide between posting a ResultPostTask with the failed StatusInfo and calling showHtmlContent with getPageData(page).html.content. The reply type has probably moved to a statusInfo field and a plain html string, as PersonDetailLoadTask and DetailPageLoadTask now use, while PageLoadTask2 now reads only statusInfo. So the old accessors no longer fit. I could add compatibility getters on the reply type, but the sibling loaders already read statusInfo and html directly. Following them keeps one way to read a reply and avoids a second path that could drift.

The change is only a field rename. The control flow stays as it is. On failure the status goes to the handler, and the loading flag and progress dialog are left alone. On success showHtmlContent gets the string, then the flag is cleared and the dialog is dismissed. showHtmlContent must still take a String, which I should confirm. It is also worth checking whether html can be empty rather than null on a successful reply. A test should pin down two things. A reply whose status fails posts a ResultPostTask carrying that same StatusInfo. A successful reply hands its html string to showHtmlContent, then clears loading and dismisses the dialog.